When a user opens the camera from the trackable log form's photo menu and then closes it without taking a picture, the log should end up with no photo attached and no thumbnail shown. A cancelled camera must not leave an empty or broken photo on the log. This behaviour needs a regression test.

In the form, choosing "Take photo" fires a fragment result under the "TakePhotoKey" key. That probably starts an ACTION_IMAGE_CAPTURE intent aimed at a picture file the app owns. The risk is in how the result is handled. If the activity treats the prepared file as the photo no matter what result code comes back, a RESULT_CANCELED with null data could still set a photo and make the thumbnail visible. I still need to check the result handling in CreateTrackableLogActivity to see whether it looks at the result code. The only change I'm planning is a test in CreateTrackableLogActivityTest; no production code is part of this.

The test signs in Ana and builds the activity with WRITE_NOTE for TB1002. It sends an empty Bundle under that fragment result key and asserts that the next started activity-for-result is the image capture action. It then hands back RESULT_CANCELED with null data. Because any thumbnail update may be asynchronous, it waits up to 1,000 ms with idleUntil, which stops early if the thumbnail ever becomes visible. Afterwards it asserts the thumbnail is GONE. This catches both an immediate wrong result and a late one.